While polling a download's progress, the background polling leaks resources. When the download succeeds or fails, the timer's thread stays alive. When a query returns no rows, the cursor is never closed. Both should be released so repeated update downloads don't pile up threads and open cursors.

The polling code creates an anonymous `Timer()`, schedules a `TimerTask` every 1000 ms, and queries `mDownloadManager` for `mDownloadId`. On `STATUS_SUCCESSFUL` or `STATUS_FAILED` it calls `cancel()`. Inside the task, that resolves to `TimerTask.cancel()`. This stops further runs of the task, but the `Timer` and its thread are never cancelled, so every finished download leaves a thread behind. The cursor is also closed only inside the `moveToFirst()` branch, so an empty result leaks it on each tick.

I'll keep the `Timer` in a local `timer` and call `timer.cancel()` in both terminal branches. This ends the task and the thread together. I'll also move `it.close()` outside the `moveToFirst()` check so the cursor closes on every run. A test should check that the cursor closes when the query is empty. It should also check that the timer is cancelled after success, with `installPackage` still called, and after failure.